The Dagger factory that supplies the chuck Interceptor for VcApiModule refers to types under the app's own root package: Interceptor, Preconditions and a Provider2 interface. It should use the real library types instead, the way the sibling factories for the network module are being aligned. The aim is for it to compile against OkHttp, Dagger and javax.inject like ordinary generated code and stay consistent with those neighbours.

Right now VcApiModule_ProvideChuckInterceptorFactory imports ru.rt.smarthome.Interceptor, ru.rt.smarthome.Preconditions and ru.rt.smarthome.Provider2. It implements a raw Provider2, and it takes its Context dependency as Provider2<Context> in both the constructor and the static create method. It is unclear why those root-package names are there. They do not match what Dagger normally generates, and anything that passes a javax.inject Provider<Context> into create will probably not type-check. The fix is to import okhttp3.Interceptor, dagger.internal.Preconditions and javax.inject.Provider, then swap Provider2 for Provider in the implements clause, the field, the constructor and create. This follows the same pattern as the logging and auth interceptor factories and NetworkErrorInterceptor_Factory.

The class keeps implementing raw Provider rather than Factory<Interceptor>, which keeps the edit small. The body of get() and the provide method probably need only a quick look to confirm they still resolve against the new imports. Call sites that build this factory with create should be checked, in case any still pass a Provider2. A compile of the module is the real test. A simple unit test could call create with a stub Provider<Context> and check that get() delegates to the module.